AdManager is cluttered with casts that the compiler already makes unnecessary, such as re-casting an already typed callback parameter and re-casting an int to int. These produce lint noise and obscure the logic. The code should be cleaned up without any change in behaviour.

In the reward callback, onSuccess already receives a UserBean, yet the code casts it to UserBean again into a local u before null-checking and saving it via GsonUtils.toJson. I can null-check and serialize o directly. In calculateReward, yu is already an int, so the (int) cast before yu / 20 * 20 does nothing. The integer division still happens before the result widens to float, so baseAmount keeps the same value.

This belongs with related tidy-ups elsewhere. getVideoAdList gets a typed return of List<VideoAdBean>, which drops the unchecked cast in the loop that filters installed ads. GsonUtils.toJson collapses to a single return. Nothing here should alter results. A test should check that calculateReward gives the same baseAmount and surplus for amounts around multiples of 20. It should also check that a null UserBean still skips saving but still calls notifyReward.